The offline alert test for Job B15 covers only the Wi-Fi settings card on the home screen. While the home's internet is down, the Parental control card should also show only the "Network offline" alert and stay on the home screen instead of opening. That behaviour needs test coverage so a regression on either card is caught.

Today theWifiSettingsCardShowsTheOfflineAlertInsteadOfOpening signs in, launches MainActivity and taps "Wi-Fi settings". It then checks that the last window holds "Network offline" and the out-of-date message, and that the nav controller is still on destHome. The Parental control card gets the same offline treatment, but nothing checks it. I want both cards covered without copying the test body.

I'll loop over the two card labels within one sign-in and launch. The alert stays on screen after each tap, so I dismiss it by tapping "Continue" in the last window before the next card. Otherwise the second tap would land behind the dialog, or windows().last() would still return the first alert. I'm assuming the offline dialog has a "Continue" button; I still need to confirm that label in the dialog code. Each assertion message carries the card name so a failure shows which card broke. The test should pin down that both alert texts appear for each card and that the destination stays destHome afterwards. I'll also widen the class doc comment to mention the parental control card.